When the image filter screen saves or shares a picture, the file contains the whole view, including the empty letterbox bars around the image, at the view's size. Saved and shared files should hold only the filtered picture, at its own size.

Today ImageFilterActivity saves and shares the result of AppUtils.captureView(imageView). That draws the ImageView as it is laid out, so the saved image takes the view's width and height and includes the bars where the scaled picture does not fill the view. The filtered bitmap is already held by the ImageView's BitmapDrawable, so I can save that bitmap directly instead of rendering the view. I'll add a small helper to AppUtils for this and use it on both the save path and the share path. captureView stays for other callers such as the text editor snapshot. I'm also making it create at least a 1 px bitmap, because a 0 px view probably makes Bitmap.createBitmap fail.

In FilterTest's save test, two files are written. For each one, decoding it should give exactly the width and height of the bitmap in the ImageView's drawable.